The delete-confirmation sheet for sales entries, DeleteZalraTroSheet, types its two lazily created view models, its result observer and its factory callbacks with short, meaningless type names such as gg.d_2, gg.k_2, qg.a_2 and rg.p_2. Anyone reading or changing the sheet has to guess that these mean a lazy holder, Unit, a no-argument function and a class-reference helper. The sibling fragments in the same feature are being moved to the real Kotlin standard-library types. This sheet should get the same treatment so the feature reads consistently and nobody has to decode the types. Behaviour must stay exactly the same.

Right now the sheet holds retailViewModel and salesViewModel as gg.d_2, built by FragmentViewModelLazyKt.createViewModelLazy. Each call gets a class reference from rg.p_2.a(...) and anonymous qg.a_2 producers. resultObserver is an Observer<ResponseWrapper<gg.k_2>> backed by ResponseDispatcher. The retail model takes its store from the sheet itself through ownerProducer, with a null factory-producer argument. The sales model takes the activity's store through FragmentUtils and the activity itself through FragmentActivityProvider.

The opaque names hide what these things are. In the neighbouring ManageItemFragment, ManageCategoryFragment and DashboardFragment, these same names are being replaced by kotlin.Lazy, kotlin.Unit, Function0 and Reflection.getOrCreateKotlinClass. So gg.d_2 stands for Lazy, gg.k_2 for Unit, qg.a_2 for Function0 and rg.p_2.a for the KClass lookup. I'll use those same types here: the two fields become Lazy, the observer's payload becomes Unit, the anonymous producers become Function0, and the null cast becomes (Function0) null. The sibling files also introduce Lambda and LazyKt, but this sheet uses anonymous classes and never calls a lazy builder directly. Neither is needed here, so I'll only import Function0, Unit, Lazy and Reflection.

The scoping must not change. The retail model stays tied to the sheet's own store, and the sales model stays on the activity's store with the activity as the factory source. Only the declared types change, not the invocation bodies. I'm leaving the qb.a_2.l null-check call as it is. Its meaning is unclear, and it isn't part of this rename.

I'll also need to look at ResponseDispatcher. It must accept a Unit-typed observer now, probably alongside the same change to the deleteObserver fields in the sibling fragments. Any view-model LiveData that feeds resultObserver needs the same Unit payload. A test should confirm the sheet still compiles and builds. It should also check that the retail model is distinct per sheet instance, while the sales model is the same instance the activity sees. Finally, it should check that a successful delete result still reaches ResponseDispatcher.